The device transfer used by the KA5 USB repository does not do its job. It builds the command sender but never sends anything, so no command reaches the dongle. It also hands back an untyped result instead of the updated settings model. Its model and error types are imported from packages the rest of the transfer code no longer uses. One call should open the dongle, send the full set of settings, close the connection, and return the settings model with what was written, or the failure.

Right now `deviceTransfer` opens the connection through `channel.openConnection()`. Inside `runCatchingIn` it then only constructs `UsbCommandSender`. It never calls anything on it and never passes the request config. The `Result<*>` it returns therefore wraps the sender object itself, and the dongle never sees a write. Its imports point at `app.model`, `app.config` and `app.error`. The sibling code (`DataSource`, `UsbCommandSender` and the new setting-write path) now takes its types from `ka5`, `ka5mode`, `settings`, `audio.output` and `errors.ErrorMapper`.

I'll repoint the imports and alias each real type to the local name this function already uses, such as `OutputLevel as Event` and `MuteSetting as GainSettings`. That way the parameter list and body stay as they are. Renaming every parameter type would be the obvious alternative, but it is more churn for no behaviour change. I'll alias Timber as `UsbErrors`, the same way the new `settingTransfer` does, so `failureOf(UsbErrors, it)` still reads the same. The reason for that name is unclear, but keeping it consistent is what matters. I'll then pass `config` as the sender's first argument, which its constructor now expects, and call `.send()`. I'll also narrow the return type to `Result<RequestConfig>`, so callers get the model back. I probably need to check that `send()` returns `Result<RequestConfig>`, so the unwrapping through `getOrElse` comes out typed.

On edge cases: if opening fails, the function returns early with no connection to close. If sending throws, the close callback passed to `runCatchingIn` should still run. A test should check that a send really writes, that success returns the copied config, that the connection closes on both success and failure, and that an open failure comes back as a failure.